The DH public key type is built on the project's own parameter classes, so it cannot be handed to code that expects Bouncy Castle key parameters without conversion. It should extend the library's Diffie-Hellman key parameter type and accept the library's parameter object directly, keeping its current construction checks unchanged.

Today DhPublicKey extends the in-project DhKeyParameters and its constructor takes a DhParameters, reading the modulus through the field prime and the subgroup order through subgroupOrder. The project is moving toward delegating to Bouncy Castle, much as ArrayUtils now forwards to its Arrays and Nat helpers. So I rebase the class on org.bouncycastle.crypto.params.DHKeyParameters and take DHParameters. The parent call super(false, params) carries over unchanged, and the field reads become getP() and getQ().

The checks themselves stay as they are: the null check on publicValue, the range test of y against [2, p-2], and the order branch that runs only when getQ() is non-null. The library may return null for q, so that null guard still matters. Every caller that builds a DhPublicKey now has to pass a DHParameters, and the local parameter classes probably become unused and need a look. A test should confirm that y values of 1 and p-1 are still rejected, and that the q-present and q-absent paths both behave as they did before.